SelectCompanyBaseFragment still reaches into RecyclerView internals. In onDestroyView it edits the raw scroll-listener list field I0, and in onViewCreated it registers through the unclear method j. Its onCreateView also uses odd helper holders for the binding mapper and inflation. This is hard to read and easy to break. The fragment should register and remove its query scroll listener through the public RecyclerView API and use the shared binding inflation helpers, matching the other list fragments.

In onViewCreated the fragment registers queryListener on the company list with recyclerView.j(...). In onDestroyView it pulls the I0 list off the RecyclerView, null-checks it, and removes the listener from it by hand. That works only because the list happens to be that field. The null check covers the case where no listener was ever added. The unclear names hide the intent: j and I0 look like the add and remove pair for scroll listeners, but nothing in the code says so. addOnScrollListener and removeOnScrollListener state it outright. The remove call should probably tolerate a missing list itself, so dropping the manual null check is probably fine, but I'll confirm that before relying on it. MenuSearchFragment has the same I0 pattern and gets the same treatment, so the two stay in step.

In onCreateView, the mapper reference and the inflate call move to BinderMapper.mapper and BindingInflater.inflate. CityChoiceFragmentBase makes the same move, and MenuSearchFragment moves its inflate call to BindingInflater.inflate. The layout, parent, attach flag and null component argument stay the same, so the binding produced should not change.

A test should pin three things down. After onViewCreated, scrolling the list reaches queryListener. After onDestroyView, it no longer does. Destroying a view before any listener is added must not throw.